The download task controller no longer builds against the rest of the download library. Many types and methods it depends on have been renamed or moved elsewhere: the default event config and controller, the chain and prompt callbacks, the compliance callback, the action handler, and several accessors on the package check result, the event sender and the ad model. The controller needs to compile against the current API and behave exactly as before when it builds event configs, cancels tasks, shows the Wi-Fi reserve and size prompts, reports compliance results and checks install status. No behaviour change is intended.

The controller uses names that other parts of the library no longer provide. It builds its fallback event config through DefaultEventConfig.EventConfigBuilder and its fallback controller with DownloadControllerImpl. It schedules prompts through ReserveWifiChain and DownloadChain with a ChainCallback whose method is onResult. It reports compliance with a ComplianceCallback that has onResult and onFailed. It also calls DownloadActionHandler from an event package and asks PackageCheckResult for getStatusCode and isMatched. The other files show the prompt classes now implementing PromptStrategy and ShowStrategy. They take a chain DeepLinkListener whose method is onFallback, and a ReserveWifiCallback whose method is onDelete. So the controller is the consumer that has fallen behind.

My fix is to point each use at its new name and leave the logic alone. DefaultDownloadEventConfig seems to be built directly with no builder, so getEventConfig just constructs it. getController creates a DefaultDownloadController. The Wi-Fi reserve branch dispatches through PromptChain and the normal branch through ShowChain, each with an anonymous chain DeepLinkListener overriding onFallback. The ReserveWifiCallback body still calls cancelDownload(true), now under onDelete. On cancel, the action handler's method becomes onCancel. The event sender call becomes sendSimpleEvent. The install check reads getStatus and isInstalled, and isAdWithListener becomes isAdDownload.

There is one naming clash. The compliance package and the chain package both now have a type called DeepLinkListener, and Java has no import aliases. I import the chain one, since it is used twice in the dispatch code. I fully qualify the compliance one at its single use inside the stateManager.handleAction block, where onResult becomes onSuccess and onFailed becomes onFailure. I could import the compliance one and qualify the chain ones instead, but that would mean two long qualified names instead of one.

The ad model write needs care. The guard still reads adModel.getExtraValue() != 3L, but the write becomes setExtraValue2(3L). If the two accessors are not a matching getter and setter for the same field, the guard could stay true every time and save the model on each pass. Before settling this I still need to check in the ad model class that getExtraValue and setExtraValue2 refer to the same value. I also need to confirm that the new DownloadActionHandler package exposes onCancel with the same parameter type, and that isAdDownload has the same meaning as the old helper.

The StringLookup.lookup arguments in the event and log calls stay as they are. I am only touching method and type names, not the string arguments. Other callers of the old names in other files probably need the same treatment. AdDownloadManager has already moved to AdDownloadInfo, JumpResult and JumpHelper. Anything else still importing ChainCallback or ComplianceCallback would break the build the same way and is worth a search.

A test should pin down behaviour that a pure rename must keep. When eventConfig or controller is null, the getters return non-null defaults. In the Wi-Fi reserve path, the chain's fallback either stops the reserve and sends the event, or starts the download service. The reserve callback cancels the download. Both compliance outcomes take their own branch: success builds and sends the JSON, failure takes the per-type switch. The install check removes the task's main listener when isInstalled is true or the downloaded file is still present. The check should also confirm that the extra value is set and saved only when it differs from 3.